When a Fee block is configured on the block number already used by another block (for example Fee_A on number 8, which belongs to the redundant block B's Fee_B), running the memory stack configurator renumbers the conflicting block but also damages the other block's bookkeeping. The saved Fee block numbers then no longer line up. Fee_A should get a free number, Fee_B should keep 8 and Fee_B_Red should keep 9, so the repaired configuration stays consistent.

In the renumbering path, after setBlockConfigurationBlockNumber moves smBlockConfiguration to nextBlockNumber, the code removes the map entry keyed by smbBlockNumber from mappedBlockConfigurations unconditionally. When two configurations shared that number, the key may belong to the block that legitimately keeps it, so the untouched block loses its entry. I want the removal to happen only when the key still maps to the configuration I am moving, so I'll use the two-argument remove(key, value). I keep the map and put only the renumbered entry under nextBlockNumber, rather than rebuilding the map or searching by value. The lookup that fills m_blockConfigNameMap later then still finds the other block under its own number.

Further down, the EA/FEE branch that refreshes m_blockConfigNameMap compares blockDescriptor.getBlockManagementType() against BlockType names as strings. The blockType prefix just above is chosen from targetBlockType, so the branch should use the same enum comparison. Otherwise the name map may be keyed with one type but filled from the other type's map, or not filled at all if the strings don't match. A test should open valid.xml with Fee_A's FeeBlockNumber changed from 4 to 8, run finish without errors, and check the saved Fee_A, Fee_B and Fee_B_Red numbers are 4, 8 and 9.